The preference helpers that hold per-device watch data carry numbered names such as AppPreferences2 and AppPreferences3. Nothing in those names says which device each one serves. In this fragment and its neighbours, a reader cannot tell whether the firmware version and watch serial number are being read from the Meizu store or some other store, which invites mix-ups. The classes should carry names that state the device family they belong to, with every caller updated and behaviour left unchanged.

Today the device info fragment reads the firmware version and the watch serial number through AppPreferences3.getInstance(getContext()). It writes the firmware version there after an update, storing the target version rather than reading it back from the watch. The surrounding logic is Meizu-specific: it checks DeviceModel.MEIZU, MSettings and the AUTHED connect state. So that store is probably the Meizu one. The numbered name hides this, and alongside AppPreferences2 it is easy to pick the wrong holder.

I am renaming the class rather than adding a wrapper or comments. A wrapper would leave two names for one store. Comments would not help the call sites elsewhere, such as the Bluetooth handler service, the sync fragment and the dashboard. AppPreferences3 becomes MeizuPreferences, and AppPreferences2 becomes Mm02Preferences, since it is used for the non-Meizu BLE address path in the pair fragment. This is a pure rename. Getter and setter names and what they return stay as they are, so the numeric parse of the stored firmware version and the colour check on "white" behave the same. The generic AppPreferences class, which gives the selected device model, stays untouched.

Every import and reference to the old names has to move in the same step, or the build breaks. That covers this fragment, DeviceServiceUtils, WatchPairFragment2, SyncFragment, DashboardActivity and MeizuBluetoothHandlerService. I still need to check whether the stored preference file name comes from the class name. If it does, renaming could orphan saved data. Tests should check that a value written through the renamed class reads back unchanged, and that data saved before the rename is still found.